If an author saves a category edit and leaves the edit screen before the server answers, a failure from that save is never shown. They believe the rename went through. The error should still reach them even though they are no longer on the edit screen.

The category edit flow submits from CreateCategoryFragment. The save request keeps running after the author presses back. When the server replies with an error such as the category being gone, the failure path probably relies on the fragment still being attached, or on its view or context, to show the alert. The exact place still needs a look. Once the fragment is popped, the message is dropped and nothing tells the author the edit failed. I would rather keep the request alive and report the failure through something that outlives the fragment, such as the hosting activity. Cancelling the request on exit would hide the failure, and blocking back until the answer arrives would trap the author on the screen.

The existing rename test is the natural place to pin this down. After the rename succeeds, I reopen the edit screen for "Advanced topics". Under the store's lock I delete category 3 so the save fails. I record the latest alert, tap create, and call onBackPressed straight away so the answer arrives after the screen is left. Then I assert that a new alert appears and that it reads "Category 3 not found".